The view lookups in `CommonReportCurveCard` and several activity helpers don't resolve against the project's generated resource IDs. They go through `R.ViewIds.…`, and one checkbox lookup goes through `cn.allenex.ble.R.IdRes`. These don't match the usual Android `R.id` class, so the code probably doesn't build, and the card can't fill in its title, icons, background or content. All of these lookups should point at the real view IDs, with runtime behaviour unchanged, so the report card, share headers, device info screen and pickers work again.

In `refreshViews`, the card looks up `iv_title_icon`, `iv_menu_icon`, `tv_title`, `tv_sub_title` and `ll_bg` on `cardRootView`. The method that attaches a content view looks up `rl_content_view`. Every one of these goes through `R.ViewIds`, and it's unclear what that holder is. The layout IDs declared in XML are generated into `R.id`, so `R.ViewIds` most likely doesn't exist and the file fails to compile. The same pattern appears in the share click handlers, the time picker listener and the popup runnable. There is also one reference through `cn.allenex.ble.R.IdRes.checkbox`, which should probably go through the app package's `R.id` instead.

I could define a `ViewIds` alias object that forwards to `R.id`. That would add an indirection nobody needs and keep a confusing name alive. Pointing each lookup directly at `R.id` is the plain fix, and it leaves the names of the IDs themselves unchanged. I'm deliberately keeping the logic as it is. The menu tint is still applied only when `menuIcon` is non-null. Title and subtitle are still set with their colours. The `ll_bg` background is still cast with a plain `as GradientDrawable`, so it still throws if that view is missing or its background isn't a shape drawable. Changing that isn't part of this task. The other lookup sites need the same substitution. I'll also search the rest of the project for any remaining `R.ViewIds` or `R.IdRes` usages, since more files are affected. Then I'll confirm that each referenced ID actually exists in the relevant layouts.

The first check is that the project compiles. Beyond that, a UI test should inflate the card and call `refreshViews`. It should assert that `tv_title` and `tv_sub_title` carry the configured text and colours, and that the title icon is set. It should also check that a view added through the content method ends up as a child of `rl_content_view`.